When numeric cells are turned into INSERT values, the decimal separator is dropped along with the thousands marks, so "1.234,56" ends up as 123456. The decimal part has to survive as a '.' in the generated SQL, or every fractional value is wrong by a power of ten.

The code first rewrites the configured separator `charSepDecimal`, plus '.', '/', ' ' and '-', to 'A'. Only after that does it look up `lastIndexOf(charSepDecimal)`. By then no separator is left, so `idx` is always -1. The branch that turns that position into '.' never runs, and the later pass that strips every 'A' collapses the number. The fix is to find the last separator on the untouched string before the rewrite. Each `replace` swaps one char for another, so positions stay put and `idx` still points at the right spot when that character is turned into '.' and the rest of the 'A's are cleared. Computing `idx` earlier is smaller than reworking the replace chain.

There is one edge case. `trim()` runs after the replacements. Spaces are already 'A' by then, but a leading tab or other control character would still be trimmed and shift `idx` by one, so I need to check for that. I'll also update the comment to say what the code now does. A test should check that "1.234,56" with ',' as the separator becomes "1234.56", and that a value with no decimal separator still comes out with only its digits.